The loading dialog keeps a single shared instance forever, even after it has been dismissed and destroyed. Later loading calls then reuse a dead fragment, and the dialog does not appear or cannot be stopped properly. A fresh instance is needed after destruction.

Right now `init()` creates the static `fragment` only while it is null, and nothing ever sets it back to null. Once the dialog has been shown, dismissed and destroyed, the static field still points at that finished fragment. The next `init()` returns it, so the new loading request works with an instance whose lifecycle is already over. The shared instance only exists so that `popStop` finds the same dialog that `popLoading` added. That pairing should hold for one show/dismiss cycle, not for the life of the process.

I'll override `onDestroy` and clear `fragment` there. I guard it with `fragment == this` so that a stale instance being destroyed late cannot wipe out a newer one. I'm choosing `onDestroy` over `onDestroyView`, which already cancels the animation, because the view can go away while the fragment itself is kept. A test should show the same instance between load and stop, then a new instance after destruction.